When the server reports an expired session (response code 2), the loading indicator on the JiaoXueSendRecordPage screen stays on screen behind the re-login prompt. The same happens on many other screens. The progress display should be dismissed before the re-login prompt appears, so the UI does not look stuck.

In JiaoXueSendRecordPage the response callbacks already send message 102 to the handler in the failure branches, before showing a Toast or progressHud error. That is probably how the loading state gets cleared. The branch for res_code 2 skips that step and goes straight to DialogUtil.showReLoginDialog. Whatever progress UI was started for the request is never torn down. This happens in three separate callbacks in this file.

The least risky fix is to send message 102 at the start of each code-2 branch, the same way the sibling branches do. I don't want to move the dismissal into DialogUtil or a shared base callback, because each screen uses its own message constant and its own handler. The same one-line fix has to go into many activities and fragments. Some use MSG_HIDE_DIALOG or MSG_DISMISS_PROGRESS instead of 102. List screens also need listView.onRefreshComplete(). A manual or UI test should fake a code-2 response and check that the progress indicator is gone while the re-login dialog is showing.